The install records built from the download cursor go into a holder whose fields have device names: userAgent holds the app id, deviceId holds the package path, petname holds the package name, and so on. Anyone reading or using these records is misled. The fields and accessors should be named for what they actually hold.

The record-building loop in ContentCleanupUtils reads an AppRecord for each cursor row and copies its fields into a DeviceInfo. appId goes into setUserAgent, packagePath into setDeviceId, appName into setConnection and storeType into setDeviceType. When at least one app entry exists, the first entry's name, signSha and usedSalt go into setPetname, setPlatform and setModel. No device field means what it holds, so every caller has to remember the mapping. DownloadUtils cancels notifications via getUserAgent and fills the install intent from getDeviceId and getConnection. A wrong guess in the install intent fails without any error.

I'll rename the fields and accessors to match their sources instead of adding a comment or a wrapper, because a comment drifts and a wrapper keeps the wrong names alive. Behaviour must not change. The defaults stay "" and PHONE. The conditional copy from apps.get(0) keeps its guard, and null still passes through the setters. Every caller, including DownloadUtils, has to switch to the new names. Other users of the old accessors still need a search. A test should check that each cursor value comes back through its matching getter. It should also check that the package name, signSha and usedSalt stay "" when the apps list is empty.